This is a small cleanup in the pad block class. When a player fills a glass bottle from the pad, the water-bottle stack is held in a variable with the meaningless name "itemstack1". Also, the private launch helper takes its velocity as a boxed Double although it is only ever a plain number. Both should read clearly, with no change in behaviour.

In the right-click handler, when the held item is a glass bottle (Items.field_151069_bo) and the player is not in creative mode, the code builds a new ItemStack of Items.field_151068_bn with damage 0. It tries to add that stack to the player's inventory with func_70441_a. If that fails, it spawns an EntityItem at x + 0.5, y + 1.5, z + 0.5. Otherwise, for an EntityPlayerMP, it syncs the container. The local is called itemstack1, which says nothing about what it holds. Renaming it to waterBottle in all three places makes the branch readable and leaves the logic alone.

The launch helper takes a Double and assigns it straight to entity.field_70181_x. The boxing does nothing useful, and a null would throw on unboxing. Making the parameter a primitive double fits the documented tier values 0.04, 0.5 and 0.9. Callers that pass literals still compile. Any that pass a Double variable probably also still compile through unboxing, but I'll check them. Nothing outside the file should change, because launch is private. A test should confirm that the bottle fill and the launch velocities behave exactly as before.